The second settings store is still named AppSettings2, which says nothing about its contents. In practice it holds the new-file notification and float preferences, plus the package filter for the new-file dialog. The class should get a descriptive name, and every caller, this log file-type dialog included, should use it. Stored keys and behaviour must stay exactly as they are now.

This dialog uses the singleton in two places. restoreSelection() reads the "new_file_apk_from_setting" string set and checks the matching items, checking the select-all box when the set size equals items.size(). The save path stores null when every package is selected, because all-selected means no filter; otherwise it stores the key set of apkNameMap. NewFileNotifyManager reads that same key and lets every file through when the set is null or empty. The two sides have to keep agreeing. For that reason I only swap the class reference to FeatureSettings. The key string, the null-for-all convention and the getStringSet/setStringSet calls stay untouched.

A typealias-style wrapper or a deprecated subclass named AppSettings2 would avoid touching callers. But Java has no alias, and a leftover shim keeps the meaningless name alive, so I rename outright and fix every import. That covers NewFileNotifyManager and the two preference fragments, and probably other files too. The class itself has to be renamed so it compiles. If it backs its store with a preferences file whose name comes from the class, that needs a look, because moving to a new file would silently drop saved selections. A test should save a partial package set, reopen the dialog and confirm the same items come back checked. It should also confirm that selecting all still stores null.